The parameter names on the UDP protocol monitor factory stub's create and create_base describe the wrong things. lbStart, lbAtmConnKind and lbAalType read like ATM or loopback fields. objectInstance sits where a name binding is marshalled, and the names after it do not fit either. Anyone reading or debugging the stub is pointed at the wrong meaning for each argument. I want names that stop misleading readers, in line with the cleanup of the sibling monitor factories. What goes on the wire, the argument order and behaviour on both the remote and the local path must stay exactly as they are.

Today create takes seven parameters and create_base takes three. On the remote path each value is written to the request stream in declaration order. The first goes through the package-local NameBindingTypeHelper, then NameTypeHelper, write_string, StringSetTypeHelper and IpAddressTypeHelper, and the last two go through IntegerHelper. On the local path the same values are handed straight to the servant's create or create_base in the same order. The code is correct, but the names lie about it. The first create parameter is called objectInstance while it is written as a name binding. The byte array and the two integers are named lbStart, lbAtmConnKind and lbAalType, which suggest ATM connection kinds and AAL types in a UDP monitor. create_base repeats the same mismatch for its first three parameters.

I could guess better descriptive names, as the TCP stub now uses newObjectRDN and tcpConnLocalPortValue, and the EGP and SNMP skeletons pick their own readable names. But for the UDP factory I cannot confirm from this file what the IP address and the two integers actually mean. Putting in another plausible-sounding descriptive name risks exactly the problem I am fixing. So I am going with neutral positional names, arg1 to arg7 for create and arg1 to arg3 for create_base. They claim nothing beyond position, which is the only thing the marshalling depends on. If the IDL later makes the meaning clear, a descriptive rename can follow.

The rename has to be consistent in three places within each method: the signature, the write calls on the remote path, and the argument list passed to the servant on the local path. The only comment that names a parameter is the one noting that lbStart is sent as an IpAddressType byte array rather than a plain sequence write. It has to refer to arg5 instead, or the comment ends up describing a name that no longer exists. The other comments, about the retry loop, the reply flag and argument order, stay as they are.

Edge cases are limited because Java parameter names are not part of the method signature. The class still implements the operations interface regardless of what its parameters are called, and callers bind by position, so nothing outside this file needs to follow. I have to take care not to reorder anything while renaming. Writing arg6 and arg7 in swapped order would compile cleanly, because both are ints, and would silently corrupt requests. The same holds for swapping arg1 and arg3 on the local call, since both are Strings. The split between helpers also stays: create uses the package-local NameBindingTypeHelper and create_base uses the itut_x780 one. The exception lists on the two methods are unchanged, including their differing order.

Other monitor factory stubs and POA skeletons in the package are getting the same kind of cleanup. That includes the SNMP skeleton dropping its redundant $method alias for opName. Whether the UDP skeleton or operations interface still carries the misleading names probably needs a look too, for consistency.

A test should pin down the wire format and the local dispatch. For create it should send seven distinct values, especially two different integers and two different strings, through a remote invocation. The server side should receive them in the same positions. The same call made through the collocated path should reach the servant's create unchanged. create_base deserves the same check with its three arguments.